Restart paths for composables with default parameters call `defaultsInvalid()` as a method. The composer API now exposes it as a read-only property, so these call sites no longer compile. They need to read the property while keeping the same skip-or-recompute behaviour for defaults on restart.

In ConfirmDialog and ClickableCard, the restart branch opens a defaults group with startDefaults(). If bit 1 of the changed flags is set and the composer does not report invalid defaults, it calls skipToGroupEnd() so the caller's earlier values stand. Otherwise it recomputes defaults, for example setting error to true when defaultError is non-zero. The only problem is the form of the call. The composer now probably exposes defaultsInvalid as a property, so calling it with parentheses no longer resolves. I read it as a property and leave everything else alone: the bit test, the negation, the skip, and the dirty-mask clearing.

The same pattern appears in SegmentedControl, ChipContainer and several TypefaceCreator paths, so all of them change together. Other call sites probably need a search too. For a test, I want a restart with valid defaults to still skip and keep previous values, and a restart with invalid defaults to still recompute them, such as a defaulted isError becoming true.